Each log line should name the method that actually called the logger. That method name is what tells a reader where the message came from, and the lines are only useful for tracing behaviour if it is right. A test should pin this down.

I still need to look at how Logger.log works out the caller's name before it appends to AppContext.logBuffer. It probably reads the current stack trace at a fixed depth. A fixed depth goes wrong as soon as one log overload calls another, or a helper sits in between: the line then names a logger-internal method or the wrong caller. Rather than tuning that index, I would rather walk the stack and skip every frame that belongs to Logger itself. That stays right whichever entry point is used.

The test calls Logger.log("hello") straight from a test method. It checks that the buffer ends with the method's own name, then " : hello" and a newline. I use endsWith because the buffer probably holds earlier lines, and each line may carry a prefix such as a time or class name that this test should not depend on.